The blue-ray storage device screen decides which toast to show from bare numeric HTTP codes such as 201 and 204. Readers must remember what each number means. The check should name its status codes the same way the other file-operation screens are being updated to, and its behaviour should not change.

In the batch save callback in BlueRayStorageDeviceViewModel, once the finished counter reaches totalItems, the code dismisses the loading dialog and compares resource.getCode() against literal 201, 204 and 207. Those pick the save-success, target-overwritten and save-error toasts. The bare numbers say nothing about what they mean. Sibling view models such as ShareViewModel and SearchDetailsViewModel are moving to the java.net.HttpURLConnection constants, so this file should follow for consistency. I'll import HttpURLConnection and use HTTP_CREATED and HTTP_NO_CONTENT, which have the same values, so the branches are unchanged.

I'll leave 207 as a literal, because HttpURLConnection has no constant for WebDAV multi-status. The other files keep it literal too. I'd rather not add a local constant for just one value. Since the values are identical, a test only needs to check that 201, 204 and 207 still map to the same three toast strings.